In simulated replay, ping samples reach JavaScript as signed bytes, so any strong echo above 127 shows up as a negative number. The live path delivers samples as 0..255. Simulated data should match that, so replayed echoes render the same as real ones.

Right now SimulatedDataTask trims _pingData to GetLengthOfPing() with Arrays.copyOfRange and passes that byte[] straight into a JSONArray. Java bytes are signed, so any sample of 128 or more ends up in the JSON as a negative value. The task says the live path sends samples as 0..255, which means the JavaScript side probably expects unsigned values. A strong echo in replay therefore looks like noise or nothing at all.

I'll keep the copyOfRange step, since it still handles the zero padding when the buffer is shorter, and then map each byte through & 0xff into an int[] before building the JSONArray. Padded zeros stay 0. The length field and the array length still match. The test should replay all 24 packets, take the maximum sample, and assert that it equals 220. That value is only reachable if samples are unsigned.